When building the participant list fails partway, the summary data from an earlier screen stays in the session. Later screens then show decisions that do not belong to this participant selection. After a failure, the summary data should reflect this screen's decisions, not stale ones.

Right now `SelectParticipant` builds a fresh `decisions` JSONObject and only hands it to `SessionStore.setSummaryData` after the whole address loop completes. Everything sits inside a try that catches Throwable. If anything in the loop throws, that final store is skipped, and whatever summary data an earlier screen left behind stays live.

I'll store the new object immediately after creating it. The loop fills `decisions` in place, so the session then sees this screen's entries, empty or partial. This assumes `setSummaryData` keeps the reference rather than copying it, which I still need to confirm in `SessionStore`. Storing early is simpler than repeating the call in the catch block, which would also need its own access to `decisions`. The existing store at the end stays and is harmless. `imageKeys` keeps the old behaviour: after a failure the previous keys remain. I'll reword the closing comment to say exactly that. A test should force a failure inside the loop and check that the summary data is not the earlier screen's object.